Click handling across the app's screens is a scatter of one-off inline lambdas, so the same kinds of actions are wired differently everywhere. The products grid's error-view retry button should go through the app's shared click dispatch like the other screens, and still reload the grid.

Today the retry button on the error view of ShopSubDepartmentActivity uses an inline lambda that calls reload(). Other screens are moving their comparable one-line handlers onto IndexedClickListener from app.core, which takes the host and a kind number. Examples are the cart review's retry, checkout's place-order, the scanner's close, the order-history toolbar and the sign-out confirm. I am giving this retry button kind 11 and adding the import. I am leaving the filters button, which uses EmptySubDepartmentClickHandler, and the reset button alone.

The risk is in the dispatcher, not in this screen. I still need to check that kind 11 maps to this activity and calls reload(). That branch probably casts the host, so it has to match ShopSubDepartmentActivity, and reload() has to be reachable from app.core, which may mean widening its visibility. I also need to make sure 11 does not clash with a kind already in use. A test should show that tapping retry in the error state triggers exactly one reload, just as the lambda did.